The edit screen's view models cannot get the Application when they are created. The fragment library this project builds against gives them no creation extras, but their initializer reads the Application from those extras, so creating the view models fails. The edit screen should supply the Application the way newer library versions do, so its view models are created successfully.

EditFragment uses the default view model creation path. With the fragment library used here (1.3), no creation extras come with that path. The initializer that builds the view model probably reads ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY from the extras, so it finds nothing and cannot get the Application. I could rewrite the initializer to fetch the Application some other way, or upgrade the fragment library. Overriding defaultViewModelCreationExtras is smaller: I return a MutableCreationExtras with APPLICATION_KEY set to requireActivity().application. That matches what later versions supply, so the initializer code stays the same.

The getter calls requireActivity(), so it only works once the fragment is attached. View model creation probably happens after attach, but I should confirm that. EraserFragment and ProcessingFragment have the same gap and need the same override. A Robolectric flow that goes from the splash screen into editing should check that the edit view model is created without a crash.